The `step` helper in `RangesKt` calls its receiver `iterator`, even though it takes an `IntRange`. The misleading name makes the direction logic hard to follow. Related classes are also moving to the Kotlin standard marker and iterator types. The parameter should be named for what it is.

Right now `step(IntRange, int)` names its receiver `iterator`. The method null-checks it with the label "<this>", rejects a step that is not positive, and flips the step's sign when the source range's own step is negative. It then builds an `IntProgression` from the range's `first` and `last`. Nothing in it iterates, so `iterator` suggests the wrong type. It also clashes with the real iterator classes nearby, such as `IntProgressionIterator`, which now extends `kotlin.collections.IntIterator`. I'm renaming it to `range` throughout the method body.

The rename is purely cosmetic. The "<this>" label passed to `NullChecks.checkParameter` stays as it is, because that string is what callers see. The boxed step check and the exception message don't change either. No caller depends on a Java parameter name, so no other code needs updating for this method. A test should still check that a descending range keeps its negative step, and that a step of zero or less throws `IllegalArgumentException`.